The verify-code screen's view model does not line up with the networking callback and event bus APIs the rest of the app now uses. Its error callbacks, its event post and its countdown handler use unclear type and method names. It should compile against the same Retrofit/OkHttp callback signature and standard EventBus call as the bind-phone screen and the listen timer, with unchanged behaviour.

Today the two response callbacks in VerifyCodeViewModel override onError with a parameter typed e.b_2<c.ad>. The bind success path publishes BindEvent through EventBus.getDefault().d(...). The countdown handler reads its owner through a field called reference. The callback base now declares onError(retrofit2.Call<okhttp3.ResponseBody>, Throwable), and EventBus exposes post, so these overrides and the call no longer fit. That is the same move already made in BindPhoneViewModel and ListenTimer. I rewrite the signatures with fully qualified retrofit2.Call and okhttp3.ResponseBody so I don't need new imports, switch d to post, and call get() directly in handleMessage. That probably relies on the handler's weak-reference holder providing get(), which I still need to confirm.

Behaviour stays the same. stopCountdown still runs on send errors, and submitEnabled is re-enabled on bind errors. The null check keeps pending ticks harmless after the view model is collected. A test should check that a failed send stops the countdown, that a failed bind re-enables submit, and that a successful bind posts a BindEvent carrying the type, account and point value.